In the word-learning view model, the spelling confirm path and the breakdown check path both hold the value from stopAndGetDuration in a local named durationSecOnConfirm. That value is then passed as durationMillis on the activity-completed event. A comment in the trackable-stat branch also refers to it by that name. The name says seconds while the parameter it feeds says milliseconds, so a reader can easily mistake the unit. Please name it to match its real unit so it agrees with how it is used. Nothing should change in what gets logged or emitted.

Both onSpellConfirm and the breakdown check call stopAndGetDuration before their guard. That way the timer stops even when the call is ignored. Each stores the result in a local called durationSecOnConfirm. Later, inside the coroutine, that local goes straight into the durationMillis argument when the activity-completed event is built, and the event is emitted on _activityCompletedEvent. Nowhere in this code is the local converted, so the value keeps whatever unit stopAndGetDuration returns. Since it feeds a millisecond field, "Sec" is probably just the wrong suffix. Leaving it in place invites someone to add a ×1000, or to treat it as seconds somewhere else.

The smallest honest fix is to rename the local in both functions to durationMillisOnConfirm. I could instead rename the durationMillis event field, or convert the value. Either would change the meaning of data other consumers already read, and that is not what is wanted. The aim here is only to make the name tell the truth. I'll also update the comment in the trackable branch of onSpellConfirm. It explains that logStat's durationSeconds comes from a second stopAndGetDuration call and not from this local, and it names the local directly. If the comment kept the old name, it would point at something that no longer exists. The rename leaves that second call and its units as they are, and they probably deserve their own look.

The same kind of unit and meaning cleanup runs through related code. Examples are planId becoming courseId in the plan-details collectors, and intervalMillis becoming nextReviewTimeMillis in WordProgressCalculator, where the value is an absolute timestamp and not an interval. So I'll keep this rename consistent with that style. Both locals are function-scoped, so nothing outside these two functions refers to them. I still need to check that each reference in both functions is updated, including the early-return paths, which log a warning and don't use the local.

Behavior should be identical. A useful test drives onSpellConfirm through a successful and a failed spelling, and drives the breakdown check through a correct arrangement. It should check that the emitted event's durationMillis equals what a faked stopAndGetDuration returned on the first call, before the guard. It should also confirm the early-return paths still stop the timer without emitting anything.